The repair item row binder extends an opaque base class, `b.a.a.c_2`, and overrides single-letter methods `a` and `b`. That makes it hard to see which library it depends on or what each override does. It should plainly extend the MultiType item binder, with readable view-holder creation and binding overrides, matching the other list binders, so it is easier to maintain.

Right now RepairItemAdapter extends c_2, imported from b.a.a. It overrides `b(LayoutInflater, ViewGroup)` to return `createViewHolder(inflater, parent)` and `a(ViewHolder, Object)` to cast and call `bind`. The names tell a reader nothing. From the signatures these look like MultiType's ItemViewBinder hooks: create a holder from an inflater and a parent, then bind a holder to an item. So I switch the base class to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same. I don't wrap or alias the old class, because a shim would keep the unclear name around.

@Override is the safety net here. If the real signatures differ, compilation fails. The other binders (RepairRecord, RepairOrder, OrderDetail, AddressList, MsgList, BranchList, BikeList) need the same rename so everything agrees. Any remaining imports of c_2 elsewhere still need a look. The casts stay as they are: a non-RepairItemEntity item still throws. A test should register this binder and check that a RepairItemEntity row inflates and binds.